When logging is on, the old main activity (MainActivitybak) writes a row to the measurement log once it has counted four readings. If a broadcast lacks one reading, such as a voltage that is not available, readings from the next broadcast fill the gap. The row then mixes current, temperature, voltage and level taken at different moments. Each logged row should hold the readings of a single battery broadcast, and incomplete broadcasts should produce no row. The same rule applies to the current main activity, so the log can be trusted as a time series.

Each reading handler in MainActivitybak (current, temperature, voltage, level) stores its value in mReadings when mLogging is set. It then bumps mNumOfReadings and calls writeFile once the count reaches 4. The counter does not know which readings it has counted. A broadcast whose voltage is -1 probably goes down the "not available" branch and never counts. That leaves the counter at three. The first handler to run for the next broadcast then pushes it to four, and a row goes out that mixes values from two broadcasts. A broadcast with a missing reading should yield no row, and the next complete broadcast should yield exactly one clean row.

The messages that reach the activity carry no broadcast identifier, so I cannot group readings by origin directly. What I can tell is that one slot has been filled twice. That only happens when a new broadcast has started before the old row was finished. So I track a received flag per reading. When a reading arrives for a slot that is already flagged, I drop the partial row: clear the flags, zero the counter, then count the new reading. Another option is writing a row on every broadcast with whatever values are present. That would log stale numbers in the missing columns, which is the very mixing I want to remove.

After a full row, the existing code probably resets mNumOfReadings in writeFile. I still need to check whether the flags are cleared there too. If they are not, the duplicate check still covers it: the first reading of the next broadcast finds its flag set, clears everything and starts a fresh count. The trade-off is that partial broadcasts are silently skipped, which is what I want. MainActivity has the same per-reading increment and needs the same fix, keyed by ReadingItem. LoggingTest should get a matching case that sends readings as Integer.MIN_VALUE for the current.

In MainActivitybakTest I pull the permission grant, the initial broadcast and Phone.start into a start() helper. I also pull the Measurement_*.html lookup into logFile(). Finishing the controller moves into an @After tearDown, so a failed assertion no longer leaves the activity running into the next test.

The new test opens the log and sends two broadcasts with voltage -1 (currents 598 and 587, temperatures 315 and 318, levels 79 and 78). It then sends one complete broadcast: 576 mA, 321, 3962 mV, level 77. It reads the file while logging is still open. The content after </head> must be exactly one row with the time, then " 576", " 321", " 3962" and " 77". With the old counting, a mixed row would appear before it and the regex would fail. That pins down both halves of the rule: incomplete broadcasts write nothing, and a complete one writes only its own values.